The workout service's per-second tick reads and writes its state through helper names that no longer match the app's consolidated preferences class, or the shared screen-formatting helper. The service needs to go through that one preferences API like the rest of the app, with the workout flow unchanged: pause freezes the count, each set counts down to zero, rests last the configured time, and the last set marks the day complete and stops the ticks. That flow also has no automated check, so a regression in set, rest or completion handling would go unnoticed.

Today `advanceWorkout` first returns early if "service_is_paused" is 1, so a paused tick changes neither the stored count nor the notification. Otherwise it computes the next value. While that value is zero or above, it stores it, along with the actual value, and zero itself is still stored and shown. When the value drops below zero it switches phase. At the end of a rest it parses the plan entry at "state_workout_rep_num", clears "service_is_rest" and starts the next set from that entry. At the end of a set it appends the actual count to the space-separated "state_workout_actual_work" history. On the last plan entry it sets "service_workout_complete" and cancels and nulls the timer. On any earlier entry it enters rest with the rest duration and advances the rep number. `buildNotification` reads the completion flag and otherwise formats "state_workout_value" for the text.

Nothing in that logic is wrong. The problem is that the service still calls `readInt`, `writeInt`, `writeString`, `getDayReps` and `getRestTime` on `WorkoutPrefs`, and `formatValue` on `ScreenMetrics`. The preferences class is now a single place for everything the app stores, with `getInt`/`putInt`/`putString`, a plan-text getter and a set-duration getter. So the service has to move onto those names. I also switch `buildNotification` to `ScreenMetrics.formatCount`, and I should confirm that it formats a plain count the way the old call did.

I'm keeping this to a rename and leaving the structure alone. The method also calls `getSharedPreferences("powerups_pullups_prefs", 0)` directly in several places, and it would be tempting to route those through the helper as well. But `WorkoutPrefs.PREFS` names that same file, so the direct reads and the helper writes hit one store, and folding them in is a separate cleanup. The argument orders stay as they are: the default value comes first for `getInt`, the value comes first for `putInt`, and the order for `putString` is context, key, value. The new methods keep those orders, so the call sites only change names. One name needs care. `getSetDuration` is what `getRestTime` used to be, and it returns the rest between sets in seconds, not the length of a set. That matches `WorkoutPanel`, where `duration` is documented as the rest.

Some edge cases carry over. `putInt` uses `apply()`, which is asynchronous on disk but updates the in-memory map at once, so the reads later in the same tick still see the new values. A non-numeric plan entry still throws `NumberFormatException`, and a rep number past the end of the plan still throws `ArrayIndexOutOfBoundsException`; I am not changing that here. The completion branch still leaves the service running after cancelling the timer.

The other call sites of the old helper names probably need the same treatment across the app. I need to check that nothing still refers to `readInt`, `writeInt`, `getDayReps`, `getRestTime` or `formatValue` before those names go away.

The test should drive `advanceWorkout` directly under Robolectric, with the service's own timer cancelled. It should select the pull-ups profile, set day 2's plan to "2 1" with a rest of 1, and start at value 2. A paused tick must leave the state at rest 0, rep 0, value 2 and an empty history. After unpausing, the ticks should go 1, 0, then into rest with rep 1 and history "2", count the rest down to 0, start the second set at 1, and reach 0. The notification title should read "Total pull-ups". The next tick, given a fresh timer, should record the history as "2 1", set the completion flag, null the timer, and leave "Workout complete" as the notification text.